Tidy the naming in the sound-options dialog listeners. The field in SoundOptionsDialogListener that holds the ButtonLongClickListener is called `owner`, while the ButtonLongClickListener's own `owner` is the activity. This produces chains like `parent.owner.owner.fileName` in the share and save listeners, and they are hard to read. The field should be renamed so that `owner` always means the activity and `parent` means the enclosing listener. Every call site needs updating. Saving, sharing, ringtone and notification behaviour must stay exactly as it is.

Today SoundOptionsDialogListener keeps its ButtonLongClickListener in a field named `owner`. ButtonLongClickListener has its own `owner`, which is the activity holding `fileName`, `targetFileName`, `soundName`, `saveSound`, `setAsSystemSound` and `startActivity`. The share-and-save listener holds a `parent`, probably the SoundOptionsDialogListener. It reaches the activity through `parent.owner.owner`, and the same word means two different levels in one expression. The save-only listener has the same chain.

I'm renaming only the field in SoundOptionsDialogListener to `parent`, because that is the one that is overloaded. The paths then read `parent.parent.owner` from the dialog listeners and `parent.owner` inside SoundOptionsDialogListener. I'm keeping `owner` on ButtonLongClickListener because it already means the activity, and the other code probably relies on it. The rename touches the field, its constructor assignment and the ringtone and notification branches. It also touches the share and save listeners and the comment that points at `optionItems`. Other uses of this field still need a search, including the share and save branches of SoundOptionsDialogListener.

Nothing functional changes. The name is still trimmed, every space is replaced by a hyphen, ".ogg" is appended, and the sound is saved before the share intent points at InstantButtons on external storage. A test should confirm the build compiles. It should also check that " my clip " still saves and shares as my-clip.ogg, and that the ringtone and notification options still use `soundFileName`.